Reporting a card lost or stolen ignores the reissue choice on the report screen, so no replacement card is ordered even when the user picks one. The report should honour that choice, and the tests should confirm a new card appears after a reissue.

Right now the report button on ReportLostStolenCardFragment calls cardViewModel.requestReportLostStolen with only the card. The view model always passes false to cardsProvider.reportLostStolen, so the reissue option the user selects is thrown away. I'll pass whether the reissue option's selected value is 1 through to the provider. I'll give both requestReportLostStolen overloads a reissue parameter defaulting to false, marked @JvmOverloads, so existing Java callers that pass only the card keep compiling and keep the old behaviour.

To test it, the lost/stolen test needs a case that selects the "yes" reissue option, submits, and then waits for a new "John Smith" card other than the one ending in 1234 to show as New, while the old card still reads "Lost / stolen". RequestCardFragmentTest already has that exact loop inline over the cards_recycler rows. Rather than copy it, I'll move it into a shared CardScreens.newCardOf(main, name, oldLast4) helper and have both tests call it. Once that loop leaves RequestCardFragmentTest, its ViewGroup import is no longer used.